The rest pose for sword swings (angle 38, height -0.52) and the 350 ms linger time are written as bare numbers in several places in SwordSwingClient: the custom-animation keyframe builder, its fallback frame, and the preview loop period. If anyone tunes one copy and misses another, the rest pose and timing drift apart. Each value should be defined once and used everywhere so they always agree.

When the custom animation keyframes are built, the first and last rest frames get their angle slot set to 38F and their height slot set to -0.52F. Any frame index beyond anim.frames falls back to a new CustomAnim.Frame built from those same two numbers. Separately, the preview loop computes its period as cycle + 350L + cycle / 3L + 400L, and its comment calls the 350 part the linger. Because these are literals, changing the rest pose or the linger in one place would quietly leave the padded keyframes, the fallback frames, or the preview timing inconsistent.

I will reference REST_ANGLE, REST_HEIGHT and LINGER_MS at these sites. They are probably already declared elsewhere in the class, or I add them there with the current values, so behaviour does not change. I still need to check whether other code in the class has its own 38F, -0.52F or 350 copies that mean the same thing and should use the names too. The 400 ms idle stays a literal, since it is only used here. A test should check that the padded rest frames and the fallback frames still carry 38 and -0.52. It should also check that a 900 ms preview period still comes to 1950 ms, as the comment states.